When a next page of the sign-exercise (icon shorthand) detail list fails on the network, load-more stays switched off. Scrolling to the end then never asks for that page again, and the user is stuck without the remaining items. A failed page should be requested again when the user scrolls back to the end.

Today onLoadMoreRequested works only while totalPage > pageNum. It advances pageNum, disables load-more so the same page cannot be requested twice, and calls requestIconExerciseInfo. According to the comment, only the success path turns load-more back on. onFail just calls super, so after a network error load-more stays disabled and pageNum already points at the page that never arrived. Nothing can trigger another load.

The fix is to make onFail act like the null-body case. It re-enables load-more, and when pageNum > 1 it steps pageNum back and calls loadMoreFail, so the next scroll to the end asks for the same page. The guard keeps the first page from going to zero. I'll also update the comment near setEnableLoadMore(false) so it says a failure re-enables it too. The favorites and discovery screens have the same gap and get matching handling. A test should fail the next page, restore the backend, scroll up and back down, and assert the full row count.